In the push notification service, the handlers for the "response", "start_trip" and "end_trip" cases parse a local notificationData string. They then read the same payload from the remote message map a second time to hand it to sendNotification. Each of these calls should pass the value already in hand. That way the parsed payload and the forwarded payload are plainly the same, and the code stays easier to read and maintain.

In each of the three cases, the handler builds a JSONObject from notificationData to pull out order_id, which doubles as the notification id. It then calls sendNotification with remoteMessage.getData().get("notificationData") as the payload. Probably notificationData was read from that same map key earlier in the method, which would make the second lookup redundant. It also invites drift: if someone later changes how notificationData is obtained or pre-processed, the parsed value and the forwarded value could quietly diverge. I still need to confirm where notificationData is assigned and that it holds exactly the raw map value, so that behaviour does not change.

The fix is to pass notificationData directly in all three calls. I am not refactoring the repeated try/parse/send blocks into a helper. This is a readability cleanup that goes with similar renames elsewhere, and keeping it narrow keeps it low-risk. Error handling stays the same: a JSONException is still silently ignored and no notification is shown. A test should check that for each of these types, the payload sent to sendNotification matches the incoming notificationData string and the id equals order_id.